The Rong connect callbacks no longer line up with the client library, the PogoApi client and RongConfigurator. ConnectCallback now reports success with a String user id, the token-refresh call is a different PogoApi method, and the configurator's hook after connecting has a new name. The callbacks need to compile against these again so that reconnecting and token refresh keep working.

Right now RongConnectCallback overrides onSuccess(Object) and casts the value to String before handing it to onConnectSuccess. On onTokenIncorrect it calls PogoApi.refreshRongToken with the stored auth and user id, passing a RongTokenCallback wrapping itself. After connecting it calls RongConfigurator.configure(). The other callbacks (RongConnectListener, RongConnectCallback2) do the same things under their own names. Since the connect callback is now typed, I override onSuccess(String) and drop the cast. The token refresh moves to PogoApi.userNickImg with the same arguments. It is an odd name for a token fetch, so I should check that it really returns a Rong token and that RongTokenCallback reads its response the same way. The post-connect hook becomes registerListeners().

I change this in step with the sibling callbacks so every connect path registers listeners the same way. A test should pin down that a successful connect passes the user id through unchanged and calls registerListeners(). It should also check that an incorrect token triggers exactly one userNickImg request using the stored "key-user-auth" and "user_id" values.